In the class Analytics, the deferred event runner stores its listener array in a field named `ll`. The constructor takes it as `ll` too. The name says nothing about what the array holds, so anyone reading `run()` has to work out that it is an array of listeners whose runtime type picks the dispatch path. This is part of a wider pass to replace cryptic short names with descriptive ones. The field and parameter should carry a clear name. Behaviour must stay exactly the same: the same instanceof checks, in the same order, calling the same dispatch methods with the same arguments.

Analytics is a Runnable that holds a dispatcher, an Object array of listeners and an untyped argument. Its `run()` method checks the array's runtime type against CommandListener[], FormItemListener[], KeyListener[], RefreshListener[] and StringListener[]. It then casts the array and forwards it to the matching static `dispatch...Deferred` method on EventDispatcher2. For keys and refresh points it unpacks `arg` as an int[] first, and for strings as an Object[] holding a String and a ParamBundle. Nothing in that logic is wrong. The only problem is that the two-letter name `ll` hides the role of the array that the whole method switches on.

I'll rename the field and the constructor parameter to `listeners` and update every use inside `run()`. Keeping the parameter name equal to the field name, with the existing `this.` assignment, matches how `dispatcher` and `arg` are already handled. Both are private or package-level names. The field is private, and renaming a constructor parameter doesn't change the constructor's signature. So callers that construct Analytics probably need no edits, though a quick search for other uses of `ll` in the file is still worth doing. I'll leave `arg` alone, along with the local names `key`, `point` and `args`, because they already read fine. I'll also keep the order of the instanceof branches as it is, since the first match wins and reordering could change which path an array takes.

This fits the same cleanup happening nearby, where `beta`, `q` and `message` get descriptive names. It is purely a rename, so there is no new behaviour to test. Existing tests that schedule deferred command, item, key, refresh and string events should still pass unchanged. A simple check is that each listener type still reaches its own dispatch method with the same unpacked arguments.